The UPI intent selection screen uses unclear variable names that make the payment-failure paths harder to follow. The field holding the payment error popup is named `dialog1`, which says nothing about what it is. The Retrofit call that reports a failed payment is named `callSignIn`, which wrongly suggests a sign-in request. I want these renamed to describe what they actually hold, with no change in behaviour, so that anyone working on the error dialog or the failure reporting can read the code without being misled.

In this activity the private field `dialog1` holds the dialog built in `openPaymentErrorDialog()`. That method creates it without a title and inflates `R.layout.payment_error_dialog`. It makes the dialog non-cancelable and copies its window attributes into a `LayoutParams` set to MATCH_PARENT by WRAP_CONTENT. It wires the close, contact and try-again buttons, then shows the dialog and applies the layout params. The payment-failure reporting code builds a `PaymentFailedModel` and gets a `Call<PaymentFailedModel>` from `RetrofitClient.getApiService().paymentFailedMethod(...)`, but that call is named `callSignIn`. The name was probably copied from a sign-in flow and makes the reporting look like authentication. Neither name does anything wrong at runtime; both just mislead the reader.

I'm renaming the field to `errorDialog` because that is the only thing it ever holds. I'm renaming the call to `call`, which fits because the enclosing method does one request and nothing else. I considered a more specific name such as `paymentFailedCall`. However, the `onResponse` callback already takes a parameter named `call`. The anonymous `Callback` sits inside the lambda-free enqueue, and that inner parameter simply shadows the outer local inside the callback, which Java allows for an anonymous class's method parameters. Nothing inside the callback appears to need the outer reference, so the shorter name is fine.

Every use has to move together. For the dialog that means creation, `requestWindowFeature`, `setContentView`, `setCancelable`, the `getWindow().getAttributes()` copy, the three `findViewById` lookups, the three `dismiss()` calls in the click listeners, the `show()`, and the final `getWindow().setAttributes(lp)`. For the call, both its declaration and the `enqueue` have to change. I should search the rest of the class for any other reference to `dialog1`, for example a dismiss in `onDestroy` or elsewhere. No other code file is affected by this, so if a stray reference remains, compilation will catch it. The order of operations is unchanged: `finish()` still runs before `dismiss()` in the contact and try-again handlers, and I'm not changing that here.

Since the change is purely a rename, the check is that the project compiles and that behaviour is identical. The failure dialog should still appear full width with wrap-content height and must not be cancelable by back or an outside tap. Close should dismiss it, contact should open `ContactUsActivity` and finish, and try-again should finish. The payment-failed request should still be sent with the bearer token and handled by the same callback.